The account tests cover login, registration and switching between several accounts, but nothing past that. Resetting a password, adding an account with a bad phone number, editing the account's contact data and photo, editing basic information with the area pickers, binding and unbinding a phone, and buying an authorisation are all untested. Any of these can break without a test failing. I want end-to-end tests for each flow, run against the replacement server. They should check what the user sees and also that the saved state survives a fresh screen or a new login.

Right now the test class has j06SeveralAccounts, with another test after it. It reaches screens through helpers it already has: fromHome, click, follow, row, type, text, waitFor, awaitToast, addAccount, loginStatus and dialogButton. So the new tests can mostly be written in the same style. The missing coverage splits into validation checks that need no server round trip and full flows that do. I'll keep those apart so a failure points at the right thing.

For validation, one test walks the change-password screen through a table of cases. They are a wrong current password, a mismatched confirmation, a new password equal to the old one, one too short, one too long, one with a disallowed character, and empty fields. After each case it reads ShadowToast's latest text, using the new password as the assertion message so a failing row is easy to spot. At the end it asserts loginStatus(USER, PWD) is still 1, which proves no case changed the password. A second test covers the phone-format messages: an empty user name, a number starting with 128, a wrong password and a duplicate add on the user-manage screen. It then checks that the userManager list still has one entry. It also builds CertificateActivity directly with a short phone extra and checks that the get-code button rejects it.

The account screen is the entry point for three flows, so I want one helper, accountInformation(). It goes through settings and the user list header and waits until tv_username shows USER. That wait matters because the screen fills in asynchronously, and typing into fields before the server answers would race. For the photo, the menu's second item should start an ACTION_PICK. I feed back a content URI, and the crop request follows. I have to write a real JPEG to ImageUtilsHead.cropImageUri myself, because nothing in Robolectric will run a cropper. The photoUrl check only pins the URL prefix, since the file name is picked by the server. Persistence is the real point here. Clearing photoUrl, opening a fresh AccountInformation and logging in again should restore the mail, weibo and photo values from the server, not from what the client cached.

Basic information needs a pickArea helper. The province, city and county selectors open a PopupWindow with a ListView, and I can reach it through the application shadow's latest popup window and click it with performItemClick. The row indexes are tied to the area database that ships with the app, so the expected "四川省 - 成都市 - 武侯区" string may need a look if that data ever changes. Once more I blank the cached county and name and log in again, to show the values come back from the server.

Phone binding and unbinding use the same screen, so bindPhone takes the expected toast. It records ReplacementServer.lastVerifyCode(USER) before asking for a code and waits for it to change. Without that, a code left over from an earlier request could be typed in by mistake. The test checks isMobilePhoneVerify flips to "1" and then back to "0", and that the masked "138****0011" display appears on a fresh screen, which probably assumes USER is 13800000011.

For authorisation I only check what the user sees. The member label reads "未授权" and the empower screen shows its empty message. Purchasing leads to a pay screen with an order number and price. The list stays empty until the replacement server records that order as paid, and after that a card reads "有效" and the member label reads "已授权" after a new login. A reopen helper waits for btn_purchase to become visible, because that is the sign the list request has come back. This needs new imports for the activities, Uri, Bitmap, PopupWindow, RuntimeEnvironment, FileOutputStream and ImageUtilsHead. It also assumes ReplacementServer already has markOrderPaid and lastVerifyCode, which I still need to confirm.